When a visitor sends a message in the live chat, the chat server answers with the form's next question, but the app has no way to turn that reply into a chat message. The reply needs to become a proper message the chat can store and show, and it should carry the question's field. Then the pre-chat form can move on to its next question, and the conversation shows what the server asked.

Today ChatMessage2 can only be built from a database cursor, and setStatus is its only mutator. The server's answer arrives as a Hashtable keyed the way chat messages carry their data: conv_id, chat_id, sender, dname, msgid, time, type, text and meta. I want a constructor that reads those keys through AppUtil.toStringValue and toLong. This is simpler than pushing the table into the provider and reading it back through the cursor constructor. The constructor sets createTime to the sent time. A missing type defaults to 1, which matches the type getQuestionMessage looks for. A missing text becomes an empty string. is_bot counts only when it is exactly Boolean.TRUE, and meta becomes an Attachment only when it is itself a Hashtable. Because the message is a server reply, its status is SENT.

I am also adding setText so callers can rewrite a message's text. TrackingConfig.processMessage then depends on getMeta().getField() and on the display name and text to build FormData. A test should check that a table with a meta field yields a current question with its campaign, that one without a meta field clears formData, and that a table without a type gets type 1.